When the rope, hammer or harpoon crate isn't in reach, the gathering tasks walk the player to the layout's anchor. Right now that anchor is just the tile where the player first stood in the game, not the tile beside those crates. The walk should end next to the crates, in both ship orientations.

Today getLayout builds the ObstacleLayout on the first in-game call. It uses the player's world location as both origin and anchor. If nothing stands at the unflipped side centre, it rebuilds the layout flipped, again with origin as anchor. The gathering tasks walk to getAnchor when they need a crate, so they walk back to the starting tile rather than to the crates. I'll keep the origin as it is and offset the anchor: two east and six north when unflipped, mirrored to two west and six south when flipped. That matches how the other positions flip around the origin. I'll also extend the comment so it says what the anchor now means.

The test Scene constants FLIPPED and UNFLIPPED must use the same offsets, or the expectations drift from the context. The context test should assert that the unflipped anchor matches. The gathering tests should place the crate before starting, then expect a walk to FLIPPED.getAnchor(). After that they expect the take action from the crate, with no manual relocation of the player.